The skill-point allocation panel, like several other character-building panels, builds its whole interface from thin, cryptically named wrapper classes instead of the ordinary Swing components. Its buttons, class-selection radio buttons, skill table, scroll pane and "enforce max" checkbox all use these wrappers, and the panel itself extends one. Anyone reading or maintaining the panel has to dig through those wrappers to learn what each field really is. I want the panel to use standard Swing components directly, working exactly as it does now in both modes, so the code reads plainly and the wrappers can eventually be retired.

Right now dV extends cz, and every control in it is declared and built with a short opaque type. The plus, minus, half-plus, half-minus, continue, back and description buttons are iW. The four class selectors that go into classButtonGroup are gP. The skill table is sm, its scroll pane is bQ, and the enforce-max checkbox is fB. The panel itself extends cz. Both constructors do the same work, the single-pool one that takes an fU owner and the sheet one that takes an ak. Each initialises this same set of fields in this same order. So whatever I change has to change identically in both.

These types tell a reader nothing. The way they are used points to plain Swing components: iW for buttons, gP for radio buttons in a ButtonGroup, sm for a table, bQ for a scroll pane, fB for a checkbox, cz for a panel. The spell, feat and psionic panels (pH, nl, pD) are being moved to the real Swing types at the same time, so I follow the same mapping here. The class becomes a JPanel, and the fields become JButton, JRadioButton, JTable, JScrollPane and JCheckBox. One other option would be to rename the wrappers to meaningful names. That still leaves a layer of indirection and a set of classes to maintain, so I would rather go straight to Swing.

I leave aD alone, which covers selectLabel and pointsLabel. The other panels keep aD too, and it is unclear whether aD only wraps a label or adds behaviour of its own, so I will not touch it in this pass. That probably leaves the JLabel import unused in this file for now. It is harmless, but I may drop it.

The real risk is in what the wrappers might do quietly. If iW, gP, fB or bQ set a font, border, margin, opacity or scroll policy in their constructors, or if sm tweaks row height, selection mode or editing, then swapping in bare Swing classes changes the look or the behaviour. I need to open each wrapper and either confirm it adds nothing or move those settings into the panel's setup code. The same goes for cz: if it overrides painting, insets or layout, dV loses that. I also have to check that no code calls a method that exists only on a wrapper. The compiler will catch calls on the fields themselves, but code elsewhere may cast a dV, or one of its fields, to a wrapper type.

Callers need a look as well. The fU owner and the ak sheet, plus whatever holds these panels, may store or pass dV as a cz. Once dV is a JPanel rather than a cz, those signatures or fields have to accept a JPanel. Listener wiring and the abstract table model given to skillTable should carry over unchanged, because the Swing methods they use are the same ones the wrappers inherit.

For testing, I would build the panel through both constructors and check that it comes up without errors. Selecting each class radio button should still update selectedClass and the point pools. The plus, minus and half-step buttons should still change ranks and the points shown in pointsLabel. The enforce-max checkbox should still limit ranks, and the skill table should still show and edit through its model inside the scroll pane. A layout check that compares how the panel looks before and after would catch any styling the wrappers used to supply.